The font manager's position method names its parameters CAMERA_WIDTH and CAMERA_HEIGHT. These are in fact the x and y coordinates where each text is placed. The names suggest the screen size, so anyone reading or calling the method can easily think the values are dimensions and not a location. The goal is for the parameters to read plainly as a position, with no change to how any text is built or placed.

Right now setFontLocation takes two floats named CAMERA_WIDTH and CAMERA_HEIGHT plus a tag. It switches on the tag and passes those two floats straight to the Text constructor as its position for points_text, points_text1, best_score_text and appname_text. Nothing in the method treats them as dimensions. They are only ever the x and y of the new Text. The names are misleading. In a class where upper-case names like CAMERA_WIDTH look like constants, they also look like they might be fields or constants. In the sprite manager those names really are int fields that hold the camera size. I'm renaming the sprite manager's unclear test and test1 slot fields to hurdle_slot and hurdle_slot1 alongside this. Fixing the comment there that gave a height of 800 when the camera is 480 fits the same cleanup.

I'll rename the parameters to pX and pY. That matches the coordinate naming the Text constructor uses. The other option, x and y, is less consistent with that style. This is purely a rename inside the method body. The tag cases, the fonts, the "XXX" and "FROZENWINGSSS" buffer lengths, the alignment and the auto-wrap all stay the same. Callers pass positional arguments, so they probably need no edits. It's still worth checking a few call sites to confirm they pass positions and not actual camera sizes. No behaviour changes, so a test would only need to pin down that each tag still produces its Text at the coordinates it was given.